Several test classes repeat the same steps by hand to check how an open sheet behaves when the system recreates it (rotation, process restore). Each one takes the home activity's fragment manager, builds the sheet from its class name, shows it and waits for it to close or render text. The copies have drifted: they use different tags and different comments. We want one shared way for tests to do this, so the copies stay consistent and new sheets are easy to cover.

Today each test (in the product, quick commerce, account, payment and start sheet tests) does the same thing. It grabs `run.home.supportFragmentManager`, calls `fragmentFactory.instantiate` with the sheet's class loader and name, casts the result to `DialogFragment`, and shows it. Then it either waits for the sheet to be no longer added and gone from `findFragmentByTag`, or waits for its decor view to show text. The tags differ: some tests use the simple class name, others "getir" or "softUpdate". One test also copies over the first sheet's arguments. The cause is just that `AppRun` offers no shared step for this, so every test imports `DialogFragment` and repeats the manager plumbing.

I'll put two helpers on `AppRun`. The first makes and shows a sheet of a given type, with optional arguments, using the type's simple name as the tag, and returns it. The text test needs it because it waits on the sheet's window itself. The second builds on the first and waits for the close condition. Using the simple name as the tag everywhere changes the two ad hoc tags, which is harmless because each tag only needs to match between show and lookup. The `DialogFragment` import moves into `AppRun`, and the tests drop theirs. The existing tests should still pass unchanged in meaning: rebuilt sheets without callbacks close, and rebuilt sheets with arguments keep their text.